The methods on TodoAddTaskContract.Presenter have names that do not say what they do. Deleting a repeating item from the task details screen calls `addRemind`, and deleting a one-off item calls `saveTask`. Other methods are also misnamed, and `saveTask`'s declared parameter names do not match its real arguments. Readers of the details screen and the edit screen get misled. The methods should be renamed after what they actually do, with behaviour unchanged.

Today the details activity's delete dialog does two things under misleading names. For a repeating item it sets `setDelRepeatType(1)` or `(2)` on the RemindBean and calls `addRemind(remindBean)`. That presenter method posts DELETE_ALL_ALARM_CLOCK and then works through the remind list to remove the occurrence or the series. For a non-repeating item it calls `saveTask` with the uuid, onlyId, client uuid, repeat type and start time. That method builds a RemindBean from them and removes the item. The interface compounds the problem: `saveTask`'s parameters are declared as typeTag, days, remind, remindType and remindId. The inline comment by the first branch already notes that the bean goes to addRemind and not saveTask, which shows how confusing this is.

I'm renaming rather than adding wrapper methods so that no second path exists. `addRemind` becomes `deleteRepeat` and `saveTask` becomes `deleteTask`. Alongside those, `scheduleRemind` becomes `modifyRepeat` with an occurrenceTime parameter, `updateRemindSwitch` becomes `saveRemind`, and `getTimeOptions` takes fromIndex and toIndex. In this activity the change is purely at the call sites, and the arguments and their order stay the same. Every other caller has to follow, including the add/modify activity and the instrumentation test. A compile plus the existing test should pin down that the repeat delete still cuts the series short, that stopRepeatTime ends at the day before.